The test suite never checks the main screen's pinned recommendation. Nothing confirms that tapping the first stick frame opens the bangumi detail screen with that recommend's bid attached. Nothing confirms that the detail screen then loads the right bangumi. If the main screen passed the wrong extra, or the detail screen read the bid from somewhere else, no test would fail.

I want a test that starts from the real main screen, taps the pinned recommend, and confirms the right bangumi title appears on the detail screen.

Today the tests in this class build BangumiDetailActivity through an `open` helper from a prepared bundle. Sibling tests in other classes are moving from faked callbacks to real user actions: dragging a list to its end, clicking the search box, and letting the splash screen hand off. The pinned-recommend path still has no such end-to-end check. The gap is between what MainActivity puts in the intent and what BangumiDetailActivity reads from it.

I'll add a test that builds MainActivity. The stick frame is probably filled in only after the recommend data arrives, so the test first waits with `ServerRule.await` until `R.id.stick_frame0` exists, then clicks it. It then takes the next started intent and checks that it targets BangumiDetailActivity. It also checks that the "recommend" extra is a `Recommend` whose `getBid()` is "1". Finally it builds the detail activity from that same intent, waits for `headerView`, and asserts the title "Sky Rangers". That title presumably matches bid 1 in the server fixture, and an existing test in this class already expects it.

To do this, the `next` helper has to accept any `Activity` rather than only BangumiDetailActivity, since here the source is MainActivity. That widening doesn't affect the current callers. The test also needs imports for `Activity` and `Recommend`. Handing the real intent to the detail activity, instead of rebuilding a bundle, is the point of the test: it pins down the extra's key and type together with the bid lookup.